On the modify-employee screen, an existing employee's text fields fill in correctly. The country code, credit/debit, and bank account type dropdowns do not. They stay on their default entries, so saving without checking them can silently overwrite the stored values.

The screen can also crash or misbehave when the server response has no "result" array or a network read fails partway. Parse errors are swallowed with no feedback.

Please make the dropdowns reflect the saved record. The screen should cope with empty or broken responses without crashing, and tell the user when employee details or the prefix cannot be loaded.

ListDrawer_for_employee_details parses jsonResult, walks the "result" array, and copies each field into the EditTexts and the opening-date TextView. It reads CountryCode and opening_credit_debit but never applies them to spncc or spn_crdr. It never reads "Bank_AccountType" at all, so spn_Bank_AccountType keeps its first item. Both this method and the prefix parser call jsonMainNode.length() right after optJSONArray("result"), which returns null when the key is missing. That null throws a NullPointerException, which the JSONException catch does not handle. The catch blocks either only print the stack trace or do nothing.

To select the saved values I'll add a small helper. It loops over spn.getCount(), compares getItemAtPosition(i).toString().trim() with the trimmed value, calls setSelection on the first match, and returns. Matching on the displayed text works whatever adapter backs each spinner, and trimming absorbs stray whitespace from the server. The alternative is indexing into the string-array resources directly, but that would tie the code to each array's layout. When nothing matches, the spinner keeps its current selection, which seems better than guessing. optString returns "" for missing keys, so value.trim() never sees null. I'll read account_type from "Bank_AccountType" alongside the other fields.

For robustness, both parsers need to treat a null array the same as an empty one. Each catch should show a Toast naming what failed, plus printStackTrace in the prefix parser, which currently has none. In both background readers, an IOException midway leaves half a response in the StringBuilder. Clearing it with setLength(0) gives the parser an empty string instead. new JSONObject("") then throws JSONException, which now surfaces as the Toast rather than a partial parse.

A test should load a record whose country code, Cr/Dr, and account type are not the first entries and check that each spinner shows them. It should also cover values with extra spaces, and a value absent from the list, where the selection should stay unchanged. A response without "result" should leave the screen intact with no crash. A malformed or empty body should show the matching Toast for both the details and the prefix load.